ProtocolDialog, the dialog that asks users to accept the privacy policy and user agreement, is hard to read. The link setup uses cryptic names like `pp`, `ua`, `span` and `span2`. The click handler qualifies the dialog reference more than it needs to. The content view is inflated into a `FrameLayout`-typed local that serves no purpose, which ties the code to the layout's root type. A nearby privacy screen also keeps a pointless temporary. Please tidy this up so the intent is obvious to the next reader, with no change in what users see or in what listeners receive.

Today the dialog implements View.OnClickListener directly. Its onClick compares the clicked view's id against resource ids looked up through ResourceUtils. For the agree and refuse buttons it dismisses first and then calls agreeListener.onAgree or refuseListener.onRefuse, passing ProtocolDialog.this. In onCreate it inflates the "pld_mi_dialog_protocol" layout, casts the result to FrameLayout, stores it in rootView and hands it to setContentView. setupClickableLinks finds the two titles in protocolText with indexOf, storing the offsets as pp and ua. It then builds two anonymous ClickableSpans, called span and span2, and applies them over each title's length.

Nothing here is broken. The problem is clarity. The names pp, ua and span2 tell the reader nothing, so matching each offset to its span means rereading the whole method. The FrameLayout cast is worse than noise: the variable is only ever passed to setContentView, which takes any View. If someone changes the layout's root element, the cast would throw a ClassCastException at runtime for no benefit.

The plan has three parts. First, I rename the offsets to privacyPolicyStart and userAgreementStart and the spans to privacyPolicySpan and userAgreementSpan, and rewrap the comment above the first setSpan so it names the new variable. Second, I pass the inflated view straight to setContentView, which drops both the cast and the FrameLayout import. Third, I replace ProtocolDialog.this with plain this in onClick. That is valid only because this onClick is the dialog's own method, not one inside an anonymous class, and I check that before touching it. Inside the ClickableSpan bodies in setupClickableLinks, an unqualified this would mean the span, so anything there that needs the dialog must stay qualified. I could instead extract a helper that builds a span from a title and a click action. That would remove the duplicated updateDrawState code, but it is a larger structural move than a naming pass needs, so I leave it for another time.

I need to keep a few behaviors exactly as they are. The listener must receive the same dialog instance, and dismissal must still happen before the callback, as the existing comment promises. The span ranges must stay start through start plus title length with SPAN_EXCLUSIVE_EXCLUSIVE. setCancelable(false) and the close_image handling do not move. The indexOf behavior also does not change: if a title is missing, the offset is -1 and setSpan fails as before. The comment stating that both titles must occur in protocolText still describes that precondition.

Alongside this, PrivacyActivity has the same kind of clutter. In the privacy policy branch it reads "privacy.txt" through AssetsUtil.readFileFromAssets into a local named content used only once, so I pass the call result straight into contentText.setText. The age_tip branch and the title text stay as they are.

Since this is meant to preserve behavior, tests should lock in what users and callers observe. Clicking agree should dismiss the dialog and then call onAgree with that same dialog instance, and refuse should do the same with onRefuse. A null listener should cause no error. The tips text should hold exactly two ClickableSpans, each starting at its title's index and covering the title's full length. Inflating the dialog should not depend on the layout root being a FrameLayout. The privacy screen should still show the asset text under the "隐私政策" title.